Restoring a video from the trash loses track of the file when the rename fails. The entry is still removed from the trash list as if the restore had worked. Also, leaving the restore screen keeps its sensor listener registered after the activity is gone. A failed restore should leave the trash entry in place, and closing the screen should stop sensor callbacks.

Right now moveFiles ignores the boolean that renameTo returns. It then calls delete on orignalTrash and removes the entry at pos from TrashActivity.arrayList, and notifies trashAdapter. If the rename fails, perhaps because the destination can't be written or is on another volume, delete can remove the trashed copy. The list then drops the item, so the video is gone without ever being restored. The fix is to check the result of renameTo and return early on failure, leaving the file, the list and the adapter untouched. I'm not adding a copy-and-delete fallback. That is a larger change, and an early return at least keeps the data. Whether the user should see an error message still needs a look.

In onDestroy, sensorEventListener is never unregistered from manager. I add a null-guarded unregisterListener before super.onDestroy, because manager may never have been set. A test should confirm that a failed rename keeps both the trash file and the list entry, and that no sensor events arrive after the activity is destroyed.